The comment-edit callback calls an opaquely named helper, gc.q_2.m0, to trim the editor text, and it extends a raw Lambda. Readers cannot tell what the call does. It should use the standard Kotlin trim and a parameterized Lambda, with the same behaviour when a comment is saved.

CommentEditSavedHandler runs after an edited comment is saved. It takes the tagEditor text, passes it through gc.q_2.m0, calls toString on the result, and stores it with setComment. The helper's name says nothing. Judging from its use on editor text right before storing, it probably trims surrounding whitespace, but a reader has to go and check. The class also extends the raw Lambda type, which hides what it returns, even though it implements Function1<CommentData, Unit>.

I am swapping the call for StringsKt.trim, adding the import, and declaring the superclass as Lambda<Unit>. I am not keeping the helper behind a clearer wrapper, because the standard library already names the operation. Before I swap, I need to confirm that m0 strips whitespace at both ends and nothing more, since stored comments would change otherwise. Text that is all whitespace should still end up empty. The reply handler and EditCommentSuccessHandler use the same helper and need the same edit. A test should check that leading and trailing spaces and newlines are stripped and that inner text is kept.